The swipe-to-dismiss row animation and the screens around it use short, unclear names for classes, fields and methods, which makes the code hard to follow and risky to change. Give them descriptive, consistent names across the related classes, with no change to how rows are swiped away, rebound and restored.

ResizeEndListener holds a reference to the swipe helper. In onAnimationEnd it first rebinds the row through the helper's binder, passing the helper's view and data. It then resets the view's alpha to 1 and its translation to 0, and puts back the saved height. The helper class is being renamed to SwipeDismissTouchListener. Its callback field becomes dismissCallback, and its data field becomes token, a name that probably fits better for the object handed back on dismiss. The callback interface's methods are probably being renamed to isValid and bind, which matches NotificationDismissListener. I only need to point the field type, constructor parameter and those two field reads at the new names. The order and values stay exactly as they are now.

The listener reads the helper's fields directly, so the renamed class has to keep view, dismissCallback and token visible within the package. HeightUpdateListener takes the same helper type and needs the matching update, and any other place that builds these listeners still needs a look. A compile catches most misses. I would also swipe a row away, or have a test do it, and confirm that after the collapse it is rebound before it reappears, with full alpha, no offset and its original height.